The open board tests only check the happy path: a teacher picks their class, posts "Lost mitten", and the request reaches the server. Nothing covers what a teacher sees when the server refuses the post. Tapping the failed-upload notification opens the board list, which is supposed to show a sheet listing the posts that failed, and that flow has no test. I want a test showing that a post the server rejects appears by its title in that sheet. This matters because failed posts are otherwise easy to lose without anyone noticing.

Today aTeacherPicksTheirClassAndPostsToIt does the whole setup inline. It answers the centre endpoint with TestServer.TEACHER_CENTER, saves a teacher login, drives the writer to pick the class and type "Lost mitten", then waits for the writer to start a service. It builds UploadService from that started intent and waits until the posts endpoint has been hit and TestServer.uploadsEnded(). Only after that does it check the request body for the title and "classes_to":[5]. The failure scenario needs that same sequence with a different server answer, so I'll pull it into a private helper, postALostMitten, and leave the assertion in the original test. That keeps the first test's behaviour as it is. Copying the steps into a second test would leave two copies to keep in step whenever the writer changes.

For the new test I register a 500 answer with an empty JSON body on "/v1/centers/3/bbs/posts/ " before calling the helper. The helper's last wait only needs the request to have been sent and the uploads to have ended, so it should still finish when the server refuses. I probably need to check that a TestServer.answer set before the helper isn't replaced by anything the helper registers. The helper only answers the centre endpoint, so it should hold.

Next I reproduce what the notification does. I launch OpenBoardListActivity with the "failList" extra set to true, then look for exactly one shown UploadFailedListDialog through ShadowDialog.getShownDialogs(), which means adding that import. Inside its decor view I find the single RecyclerView. Its rows may bind asynchronously, so I idle until the shown texts contain "Lost mitten" and then assert it, printing the texts on failure. The test pins down three things: the sheet opens from the extra, there is exactly one such dialog, and the refused post appears in it by title.